The room plan screen and its neighbours use names that don't say what they hold. The room plan reads its data through a cache accessor named after Iserlohn, though it returns the room plan map. A local called activityID holds an activity's name. A TextView called textViewType shows the student-group title. Elsewhere there is a misspelled "Semster" field and a line-folding buffer called "fast". This misleads anyone reading or extending the code. Please rename these so each name matches what it holds. Behaviour and on-screen text must stay exactly the same.

In onCreate, the room plan activity takes the map from DataCache through getDRAVOLORIserlohnActivitiesMap. That accessor returns dravolorRoomplanMap, and its own doc comment has to explain that it returns the map fillDRAVOLORRoomplanActivitiesMap fills. The name is the problem, so I'd rather rename the getter to getDRAVOLORRoomplanActivitiesMap and drop the now-redundant comment. Adding a second alias would leave two names for one map. Every caller has to switch to the new name, and I still need to search the project for other uses of the old getter so nothing breaks at compile time.

In the child-click handler, activityID is filled from getNameActivity() and printed after "Name : ". That makes it a name, not an identifier, so it becomes activityName. The TextView for R.id.tvGroupsEventTitle is called textViewType but only ever gets "Studentengruppe :", so textViewGroupTitle fits better. None of these renames touch the matching logic: the trimmed-room comparison, the roomActivity++ == childPosition check and the begin-time match all stay as they are. The null initialisation also stays, so an unmatched click still shows "Name : null" as before. I won't change that here, because this is a naming pass. The existing comment about the "DRAVOLORRoomplan" key possibly being absent also stays accurate.

The same pass covers the calendar activity and the iCal folding code. textView_currentSemsterID fixes a typo and also names the wrong thing, since it displays currentSemesterFullname, so it becomes textView_currentSemesterFullname. The buffer "fast" collects folded 75-character lines, so "folded" describes it. The comment about the leading space counting toward the next 75 still holds, because the loop body doesn't change.

There's no behaviour to test beyond the build. A sensible check is that the project compiles with no remaining references to the old getter name. Beyond that, a quick manual tap on a room child should confirm the dialog shows the same name and "Studentengruppe :" title as before. An existing folding test, if there is one, should pass unchanged.